The order detail screen loads the car picture through an image-loading class named g_2 and a chain of single-letter calls. Nobody can tell what the code does. It should read as the ordinary Glide API, like the other screens, while still loading and cropping the image as it does today.

In showOrderDetail, when imgurl is not empty, the code calls g_2.a(this).a(ApiRequest.baseUrl + imgurl).j().c().a(carImage). The intent is unclear from the names alone. Other screens are moving to the same form, which gives the mapping. UnlockActivity already has Glide.with(...).load(...) followed by j().c(), and that becomes asBitmap().centerCrop(). So here a(this) is with, a(url) is load, j() is asBitmap, c() is centerCrop, and the last a(carImage) is into.

I will import com.bumptech.glide.Glide in place of g_2 and spell the chain out as with, load, asBitmap, centerCrop, into. I keep it inline rather than adding a helper, so it matches the neighbouring screens. The result should be unchanged. The image is still loaded as a bitmap from baseUrl plus imgurl, centre-cropped into carImage, and skipped when imgurl is empty. A check should confirm it compiles against the Glide version in use and that the order detail screen still shows the cropped car image. Any g_2 usages left elsewhere probably need the same treatment.